Initialisation can only be attempted once. If it fails partway, for example because the documents folders cannot be created, later calls still report success, so the app carries on with a half-set-up state and never retries. Failure to create those folders is also ignored today. I want a failed initialisation to report failure and be retried on the next call. Separately, the asset-copy helper leaks its input and output streams when copying throws, and those should always be closed.

Right now `init` decides whether it has already run by checking `maxTextureSize != -1`. As the existing comment admits, that value can be set even when `init` fails, so any later call returns true at once, even though folders, prefs or other state may never have been set up. On top of that, the result of `createDocsFolders(act)` is discarded, so a failure there never reaches the caller. Reusing another piece of state as the guard is the root problem. I'll add a dedicated static boolean that is set only at the very end of `init`, after `calculateMaxRes`, and check that instead. `maxTextureSize` then goes back to being just a measured value. I'll also return false when `createDocsFolders` reports failure. It probably already returns a boolean, but I should confirm that and check what failure means inside it.

A retry will rerun the earlier steps, such as creating the "all folders" icon and the prefs-related directories. I need to check that those steps tolerate being run again. They look like they create-if-missing, but I haven't verified it. Callers that get false presumably handle it already, since `init` could already fail through other paths. That is also worth a quick look.

In the copy helper, a failing `read` or `write` skips both `close` calls, and the exception is then swallowed. I'll wrap the copy loop in try/finally so `fOut` always closes, and close `fIn` in an outer finally with its own guard, because a close failure there shouldn't escape. If opening the `FileOutputStream` throws, `fIn` still gets closed.

Tests should cover two cases. First, after one failed `init`, a second call runs the setup again instead of returning true. Second, a copy whose read or write throws still closes both streams.